The network-state providers in the network injection module each build their own DeviceSdk instance instead of using one shared from the container. This makes the SDK-level check impossible to swap or fake in tests, and means different parts of the app can disagree about it. Both providers should resolve DeviceSdk from the container.

Right now the NetworkCapabilitiesSource binding and the SubscriptionInfoSource binding both construct NetworkStateMonitor with a fresh DeviceSdk() inline. That hard-wires the concrete class, so anything that overrides DeviceSdk in the injection container, such as a test module pinning a particular API level, has no effect on these monitors. I want both bindings to call get(DeviceSdk::class.java), the same way they already resolve Context. I'm leaving PermissionChecker(context) and the system-service lookups as they are, since the problem I'm fixing concerns only DeviceSdk.

For get(DeviceSdk::class.java) to work, some module has to register DeviceSdk, probably as a single. I still need to check whether a binding like that exists and add one if it doesn't, because otherwise resolution fails at runtime the first time either source is requested. A test should override the DeviceSdk binding and confirm that both resolved monitors use the overridden instance.